Running the plugin's "pickup" or "get" subcommand from the server console, or from any other non-player sender, crashes with a cast error. Both subcommands should quietly do nothing for such senders rather than throwing, so console use stays harmless.

In the one-argument branch of the command handler, "pickup" casts sender to Player without checking and passes it to pickup. A console sender therefore throws a ClassCastException. The pickup branch also never returns on its own, so control probably falls through to whatever follows the if/else chain. "get" loops over the items map, splits each key on commas and matches the first part against sender.getName(). It casts only after a name match, so a non-player whose name happens to equal a stored key would hit the same cast failure.

I'll guard the pickup call with an instanceof Player check and return true right after it. I'll also add the instanceof check to the name-match condition in "get", so a non-player sender skips the drop loop. A test should send both subcommands as a non-player sender and confirm that no exception is thrown, that "pickup" returns true, and that no items are dropped.